Callers of the load test facade's scenario list still cast each element to LoadScenario before using it. The casts add noise and hide type errors. We want the list to expose LoadScenario directly, so callers use elements without casts and mismatches show up at compile time.

In LoadUISchedulerPageView, both the initial setup and updateInformation fetch the first element of loadTestFacade.getScenarios() and cast it to LoadScenario before asking for its scheduler and time unit. ScenarioViewList and LoadUITestController do the same. The casts are probably there because getScenarios() is declared with a raw or loosely typed list. The clean fix is to give that method an element type of LoadScenario and then drop every cast. Keeping the casts or wrapping them in a helper would leave the unchecked conversion in place.

The size() > 0 guards stay as they are, so empty lists behave the same. The for-each over getScenarios() in the setup still iterates Object, which compiles either way, but I still need to check whether it casts inside the loop. Other callers of getScenarios() also still need a look for leftover casts or code that adds non-LoadScenario elements. The real test is the compiler. Beyond that, the scheduler's time unit should still come from the first scenario.